The topic, symptom and injury pages are three copies of the same screen. Each one repeats the same setup: a WebView showing an installed page, an error page when the file is missing, the favourite star, the bottom bar with Previous, About and Next, and giving the toolbar title back on detach. The copies already differ in small ways. Any fix to one, such as About/Next handling or the title restore, has to be made three times. The pages should share one implementation so they behave the same, while each keeps its own breadcrumb, drawer tabs and favourite filing.

Right now SymtomsSubTopicFragment extends Fragment and implements View.OnClickListener. onCreateView inflates fragment_common_webview and gets the StorageUtil instance. It looks up the toolbar TextView and calls TopicPages.setUp on the WebView. It also hides button1 and the share icon and wires button2, Previous, About, Next and Favourite to itself. After setting the title, it loads the page with TopicPages.loadPage and toggles the error page and star from the result. onClick covers the favourite toggle, the About/Next dance through mSymptomsSubNextFragment, and a fallback to onBackPressed. onAttach saves the parent title, and onDetach restores it. TopicsFragment and InjuryFragment carry the same block with different field prefixes. Apart from how favourites are filed, the only real difference is the back-stack name used when Next reopens About: "topicFragment" here and for topics, "emergencyFragment" for injuries.

The cause is plain duplication, so I'm pulling the shared screen into an abstract TopicPageFragment in the medicaltopics package. It extends Fragment and implements OnClickListener. It holds the WebView, title view, favourite view and store as protected fields, and keeps the error page, Next button, parent title and next-fragment state private. The per-page back-stack name goes in through the constructor. SymtomsSubTopicFragment gets a no-arg constructor passing "topicFragment", which matches what its Next handler used before. Its onCreateView then calls createPage, and it still points mSymptomsSubwebView at mPageWebView, because outside code probably reads that public field. Loading goes through showPage(topicId, null, "medicalSymptom", mSymptomsSubName), which should handle the error page, star visibility and star image the way the inline code did.

I considered putting this in a static helper in TopicPages, since setUp and loadPage already live there. The trouble is the shared part carries state and lifecycle: the saved parent title, the About/Next flag, click dispatch, onAttach and onDetach. A helper would still leave each fragment holding those fields and overrides. A base class owns them once. The other thing that really varies is how a favourite is filed. Symptoms go under "Symptoms" with their group as the chapter, and the group falls back to "" when null. So I'm exposing that as an overridable toggleFavorite() that returns whether the page was added, and the base sets the star image from that result.

There are a few edge cases to keep in mind. onDetach here still has to clear symTopicFragm when it is this, so it must call super.onDetach() first so the base restores the parent title. The breadcrumb listener moves onto mPageTitleView. It used to be set on the activity's toolbar view, and that view is the same object in both cases. internalBackpress goes away from this class. I need to check that callers such as HomeActivity either reach it on the base or no longer need it. The onAttach override relied on the deprecated Activity signature, so the base has to keep whatever attach hook it uses able to find R.id.toolbartext before the fragment's own view exists.

TopicsFragment and InjuryFragment move to the same base in the same pass, each with its own back-stack name and toggleFavorite override. Any other code that refers to the removed per-class fields or to internalBackpress needs a look.

A test should open a symptom page that is installed and one that is missing. It should check that the error page and star visibility follow the load result, and that the star reflects and toggles the "medicalSymptom" favourite with the group as chapter. It should also check that About followed by Next pushes About under "topicFragment", and that leaving the page restores the previous toolbar title and clears symTopicFragm.